The SDK reports failures to listeners with bare numeric codes, such as 2003 for a provider failure during init, scattered across files. Integrators and maintainers cannot easily see what a code means or keep codes consistent. Every error path should use the SDK's shared, named error codes instead.

In InitResultRunnable, when the init tasks did not all succeed and a listener is set, the code calls onFail with an ErrorMessage built from the literal 2003 and the accumulated StringBuilder text. The comment notes that this text can be empty when a task returned false without throwing. The same literal 2003 also shows up in ProviderManager for a missing vendor SDK library, and 2000–2002 and the 100x codes are hard-coded elsewhere. That makes the codes easy to drift apart.

I am switching this call to SDKError.ERROR_PROVIDER_ERROR and adding the import. The value and the message stay as they are, so callers see no difference. I keep sb.toString() and do not use a fixed SDKError text, because it carries the real failure detail. An empty message remains possible. A test should check that onFail still receives code 2003 with the collected message text.